When the map overlay is switched, the embedded weather map hides its page and never comes back: the map stays blank. Also, the radar note message is supposed to be hidden after a short delay, but it isn't. The page should reappear and the note should be hidden.

Inside MapFragment, after setting the overlay via W.store.set, I inject a script into webView that sets document.body.style.opacity to '0' and then calls setTimeout. The script is written `setTimeout(){...}`, which is not valid JavaScript, so the whole injected function probably fails to parse. If it fails, none of it runs. If the opacity line did take effect, nothing ever sets it back, so the body would stay invisible. Either way the delayed work to hide the element with id note-message-radar never happens.

I'll make the callback a real anonymous function passed to setTimeout, keep the 1500 ms delay, and inside it hide note2 if it exists and then restore opacity to '1'. Restoring opacity in the same callback means the page becomes visible only once the note is gone, so the user never sees it flash. The restore is not inside the if, so the page reappears even when the note element is missing. A test should check that after the delay the body is visible and the note is hidden, including when no note element exists.